Background work in the VTO pattern code still goes through the project's own BackgroundSchedulers.io() wrapper, and so do the watch applier and the tag handler. The aim is for this code to run its blocking I/O on RxJava's standard I/O scheduler directly and to drop its dependency on the wrapper. The threading behaviour has to stay the same: loading off the main thread, mapping on the worker computation scheduler, and results delivered where they are delivered now.

In VtoPattern, three pipelines build an Observable from a callable: the exclude-SKU path (VtoPatternCallable), the palette-mapping path (PatternCallable with skuIdMap) and PatternMajor.getPalettes. Each one subscribes on BackgroundSchedulers.io(), hops to WorkerSchedulers.computation() with observeOn, and then maps and filters. The io() wrapper is the only reason the file imports the schedulers package. I'm replacing those three subscribeOn calls with io.reactivex.schedulers.Schedulers.io() and deleting the import. Nothing else in the chains moves. The observeOn to WorkerSchedulers stays, and so do the mappers, the predicates and the runSkuTask wrapping, so the callables still run on an I/O thread and the mapping still runs on computation. I'm writing the fully qualified name, not adding an import, to match what I'm doing in WatchVtoApplier and TagHandler, where the same swap happens. TagHandler imported a different BackgroundSchedulers, from threads rather than schedulers, so the fully qualified form avoids confusion between the two.

I should grep for any other users of either wrapper before deciding whether it can go. I also need to check whether the wrapper added behaviour of its own, such as a bounded pool or thread naming, that callers depend on. If it did, the switch changes thread limits under load. A test should confirm that each callable runs off the main thread and that the mappers see their results on the computation scheduler. It should also confirm that the callbacks still fire exactly once, for both success and failure.